On the chapter video page, the screen brightness restored when the player starts is wrong. It usually ends up maxed out, because the saved system value is handed to a setting that expects a percentage. Also, picking a different video from the chapter list dialog can wrongly trigger a reload path meant for something else. Both should behave correctly.

In initVariableId I save getCurrentBrightValue() into mCurrentBrightValue, and the comment says it is on the system 0–255 scale. initAliyunPlayerView then passes that raw value straight to mAliyunVodPlayerView.setScreenBrightness. That call probably treats its argument as a 0–100 percent. If so, any system brightness above 100 gets clamped or over-applied, and lower values come out far too bright. I don't want to change how the value is stored, since other code may read mCurrentBrightValue as 0–255. So I'll convert only at this call site with mCurrentBrightValue * 100 / 255 and update the comment to match. Multiplying before dividing keeps integer precision: 255 maps to 100 and 0 maps to 0. I should still confirm the player's expected range.

In the dialog callback, when a video entry with a different id is chosen, I reset videoReload to false before loading the new chapter. This way a stale flag from an earlier reload doesn't change how the new video is handled. I still need to check where videoReload is read. A test should check that full system brightness restores to 100 and mid values scale proportionally, and that switching videos starts with videoReload false.